CountdownHelper only accepts an RxAppCompatActivity. The rest of the common module, for example VerifyCodeHelper and SystemConfigUtils, is standardizing on BaseLoadingActivity as the activity type it passes around. Callers holding a BaseLoadingActivity should be able to create a countdown without casting or depending on the rxlifecycle component class.

Right now CountdownHelper imports the trello RxAppCompatActivity and keeps one in its activity field, and its constructor requires one along with a RoundTextView whose RoundDelegate it caches. Code such as VerifyCodeHelper, which already holds a BaseLoadingActivity, should be able to hand that straight in. SystemConfigUtils' deprecated fetchParameter overloads are moving to the same type in this change, so the activity type is becoming consistent across the module. The simplest fix is to retype the field and constructor parameter to BaseLoadingActivity and replace the import.

I still need to look at how the activity is used further down the class. If it binds the countdown Observable to the lifecycle, BaseLoadingActivity probably has to offer the same lifecycle binding the Rx activity did. Every caller that constructs CountdownHelper should be checked too. A test should confirm the countdown starts and updates the text when given a BaseLoadingActivity.